A couple of spots in the Bluetooth print utilities have needless noise. There are locals assigned only to be returned on the next line, and a redundant conversion on the rotation angle. Tidy these so the code reads cleanly and the warnings go away, without changing what gets printed or how images rotate.

The bitmap-to-command routine converts to grayscale and thresholds to black and white. It then stores the result of Other.eachLinePixToCmd in a local `result` and returns it on the next line. The rotation transformation's `transform` does the same with `rotatedBitmap` from Bitmap.createBitmap. It also wraps `anguloRotar` in parentheses and calls `.toFloat()` before passing it to Matrix.postRotate. None of this does anything, and the IDE probably flags it. I'll return the expressions directly and pass `anguloRotar` straight to postRotate.

Dropping `.toFloat()` only compiles if `anguloRotar` is already a Float. Kotlin won't widen an Int to the float that postRotate wants, so I need to check the declaration before relying on this. If it is a Float, the rotation is unchanged. The cache key `id` built from "rotar$anguloRotar" also stays as it is, so Glide caching keeps working. Nothing else has to change. A test can check that the rotated bitmap has the expected dimensions for a 90-degree angle, and that the print command bytes match what the code produces before the cleanup.